The 2401_1 upgrade step should strip the deprecated ACCESS_LOG, ACCESS_LOG_MAX_BACKUP_INDEX and ACCESS_LOG_SIZE tags from the configuration, but it often leaves some behind. When a config contains more than one of the same tag, roughly every other occurrence survives the upgrade. All occurrences should be removed so upgraded configs are clean. The same skip pattern appears in the 2404_1 and 2501_1 upgrade steps and should be fixed there as well.

Each loop gets a NodeList from root.getElementsByTagName and walks it forward from index 0, calling root.removeChild on item(i). That list is live. Removing item 0 shifts the next match down into slot 0 while i moves on to 1, so every second match is skipped. The loop also stops early because getLength() shrinks with each removal. Walking from getLength()-1 down to 0 fixes this with the smallest edit. Removing the current last item moves nothing that is still to be visited. I prefer this to copying the nodes into a separate array first or to repeatedly removing item(0), because it keeps the existing loop shape. Doing the three tag names in sequence is fine because they never match each other's elements.

One edge case stays as it is. getElementsByTagName matches at any depth, but root.removeChild throws a DOMException when the match is not a direct child of root. The existing comment already notes this, and the direction of the walk does not change it. The same reverse-index edit goes into the loops in Upgrade2404_1 and Upgrade2501_1. A test should load a config with two or three copies of each deprecated tag directly under root and check that none remain after the upgrade. It should also check that unrelated siblings are untouched.